Import and export code gets the project only through this project class. It has no way to mark that an import is changing the project, and no way to reach the diagram in the active window. Callers need both, so an import can flag itself and an export can cover the diagram currently open.

ProgressMonitor, our Project2 implementation, holds the project info, file, dirty flag and a SwapUndo transaction. It offers beginTransaction and listener notifications, but nothing that says "an import is in progress". It also has no link to whatever diagram the user has open. Import/export code works from the project object, so the project should hand both out. I'll hold one final TransactionGuard per project, created with the field and returned by getTransactionGuard. That way every caller shares the same active flag. I'm not reusing the dirty flag or the transaction field, because those mean other things.

For the diagram, getCurrentDiagram returns a fresh DiagramHolder each call. The holder looks up the active diagram lazily through PluginContext, so the answer reflects the window at the time of the call, not when the project was opened. When no diagram is active, the elements come back null, and callers must handle that. The callers in other files still need updating.

A test should check two things. First, the guard instance is stable and its flag toggles. Second, getElements is null with no active diagram and returns one element otherwise.